Editing a wanted listing that carries a single gallery image does not work. With two images the edit goes through, but with one the save does not upload the image and the listing is not updated the way it is with two. Separately, when an agent opens the category picker from the edit screen, the next screen receives a category identifier rather than the category name shown in the field. Editing a listing with either one or two images should save the new header, keep the same number of images and re-upload them, and the picker should receive the visible category name.

In New_WantedList_Activity, when `edit == 1`, the upload path is chosen by switching on `picturepathlist.size()`. There is a branch for two images, setting `uploadcase = 11`, but none for one, so a listing with one image leaves `uploadcase` at whatever it held before and probably never reaches an upload branch. Case 10 does exist, and it posts to edit_wanted, but its log line prints `picturePath`. In the edit flow the images come from the existing listing rather than from a fresh capture, so `picturePath` is probably null there, and `Log.d` cannot take a null message. So I map one image to case 10 and log `picturepathlist` instead. That reuses the multipart request already written for a single image rather than adding a new branch for it.

The category handoff has its own fault. The intent that leaves the edit screen puts `subcategory_id` into `category_name`. The receiving screen treats that extra as a display name, so I switch it to `categoryET.getText().toString()`, which is what the agent actually sees.

For the tests, the existing `createWithImages` test hard-codes its header and image count, and it reads back the first entry of `view_wanted`. I turn its body into a helper that takes a header and a count and returns the new `wanted_id`. The test itself then loads `wanted_detail` by that id, so it asserts on the listing it just made rather than on whatever `view_wanted` happens to list first. The helper still picks entry 0 of `view_wanted` to find the id. When two listings are created in a row, that only works if the newest comes first, which I should confirm against the backend's ordering.

The new test calls `MediaProvider.register()`, probably so the stored image URLs resolve when the edit screen reloads them. It also sets the `wanted` preference to "1". Then it loops over one and two images. For each count it creates a listing and records its first image URL. It opens Wantedlistdetails with `wantedid` and `heading` "0", waits for the header, and taps post to reach New_WantedList_Activity. There it waits until `picturepathlist` reaches the expected size, changes the header, and posts. Afterwards `wanted_detail` must show the new header and the same image count. The first image URL must also differ from before, which shows the images were actually re-uploaded and not just left in place.

The existing header-edit test gets a check on the picker. After the edit screen opens, I tap `takesnap`, idle the main looper so the dialog fragment attaches, and find the Custom_dialog_fragment under the empty tag. I then press its `green` and `jpeg` views. The next intent must carry "Condominium" as `category_name`, the name rather than an id. The rest of that test, typing the new header and posting, stays as it is. I also need the `assertNotEquals` import.

One edge case matters for the loop. Each pass creates a fresh listing, so the one-image case cannot borrow state from the two-image case. The wait on `picturepathlist` also has to finish before posting. Otherwise the switch could see a size of zero and pick no upload branch at all, which is the very failure this test is meant to catch.